The test that checks wake and Wi-Fi locks are released only while the player is active is hard to read. It loops over kind/lock pairs, branches on the lock's runtime type to acquire it and to read its held state, and routes each case through a lambda. This makes the intent, "inactive leaves the lock held, active releases it", hard to see. The test should state that behaviour directly for both lock kinds and keep the same coverage. The long per-assertion JUnit import list in this file should also be tidied.

Today locksAreReleasedOnlyWhileActive builds a list of pairs: 27 with a PowerManager wake lock and 29 with a WifiManager Wi-Fi lock. For each pair it defines a release lambda. The lambda runs a DispatchTask with a LockToggle wrapping v_2(lock) and an AtomicBoolean flag, then joins every thread whose name starts with "ExoPlayer:". Because the two lock types share no common type, every acquire and isHeld call needs an is/as branch. That casting noise is the whole problem.

I want to create both locks up front with concrete types and acquire each one as it is made. Then I loop over active in false, then true. In each pass I dispatch kind 27 with the wake lock and kind 29 with the Wi-Fi lock, join the ExoPlayer threads once, and assert that each isHeld equals !active. Folding the two assertions into assertEquals(!active, ...) states the rule in one line. Ordering matters here. The false pass must come first, while the locks are still held, so the test can show that an inactive toggle leaves them alone before the active one releases them. I also have to keep the thread join between dispatch and assertion, because the release probably happens on a player thread.

The test now needs assertEquals instead of assertTrue and assertFalse. I'll switch the per-function JUnit imports to org.junit.Assert.* as the other test files do. That way assertNull and assertSame, which are used elsewhere in this file, stay available. Coverage should stay the same: both lock kinds, both flag values, and held state checked after each.